SerializeDate writes the timespan scale as a bare literal 4, and its doc comment repeats that number, instead of tying both to the named milliseconds scale. If the constant and the literal ever drift apart, dates would be encoded with the wrong scale. The method should write the named milliseconds scale directly.

SerializeDate opens a group and writes the FieldTimeSpanValue tag with the milliseconds as a zigzag SInt64. It then writes the FieldTimeSpanScale tag and follows it with a hardcoded 4. The doc comment claims 4 equals TimespanFieldsProtoConstants.Milliseconds. Nothing in the code enforces that link. The tag numbers already come from TimespanFieldsProtoConstants, so the scale value should come from there too. I could keep the literal and add an assertion, but referencing the constant is simpler and removes the duplication. I'll write TimespanFieldsProtoConstants.Milliseconds, and drop the literal from the comment so the comment names only the constant.

The wire output stays byte-for-byte identical only if Milliseconds really is 4, so I need to check its definition before changing anything. It should also be an int, because writeInt32NoTag takes an int. A test should serialize a known date and assert the exact bytes: group start, value tag, zigzag value, scale tag, scale byte, end group. That pins the scale to the value the reader expects.